The download service tests each carry their own copy of the loop that walks the app's sent broadcasts and keeps those with a given action. The copies should be replaced by one shared helper next to the existing waiting helper, so the tests stay consistent and are easier to read.

In DownloadServiceTest, the waiting block clears `sent`, then walks `shadowOf(app).getBroadcastIntents()` and keeps intents whose action equals `DownloadService.ACTION_DOWNLOAD`. It then reads `EXTRA_STATUS` from the last one to decide whether the download ended with `STATUS_SUCCESS` or `STATUS_FAIL`. DownloadDbServiceTest repeats the same loop for `DOWNLOAD_DB_ACTION`. The shared `Patrol` class already holds `await`, so I'll put a static `broadcasts(String action)` there. It returns a fresh list of matching intents, in the order the shadow reports them.

The helper gets the application from `RuntimeEnvironment.getApplication()`, so it needs no app parameter. I should check that this is the same instance as the test's `app`, which is probably the Robolectric default. Callers keep their `sent.clear()` followed by `sent.addAll(...)` inside the `await` lambda, so each poll starts empty and nothing is counted twice. The order of the intents matters, because both tests read the last element. Existing assertions should pass unchanged, and the import of `shadowOf` in the service test may become unused, which still needs a look.